On the course details page, a bought video lesson sends a study-progress request to the backend every time the player reports progress. That is far more often than the background audio player reports, and it floods the backend. A bought audio lesson played from this page also reports no lesson id, so its progress is never credited. Video reporting should drop to about once every 15 seconds, and audio progress should be tied to the right lesson.

Right now `onUploadProgress` calls `presenter.updateProgress` on every progress callback, as long as the lesson isn't a trial and `playPeriodId` is set. I'll keep the last reported position in a `lastUploadProgress` field. I'll send only when `Math.abs(current - lastUploadProgress)` is at least 15, and update the field when I do. Using the absolute difference means that seeking backward also counts as movement, so the report catches up instead of stalling. A time-based throttle would drift away from the actual playback position, so I'm comparing positions instead. The workshop details page has the same handler and needs the same guard.

Audio lessons take a different path. Playback goes through the player service, and that service probably reads the current user's period id when it reports. So before `playerPanel.play` on the type 1 branch, I'll call `App.getCurrentUser().setPeriod_id(String.valueOf(periodId))`. The total duration is probably filled in later by the service's ready broadcast, but that still needs a check.

For tests: about 20 seconds of video play should produce exactly one addStudySchedule request. Playing audio through the service should report the clicked lesson's id.